With template files in use, deleting something a template created does not stick. After "save all" and a reload, the template recreates it. A delete should survive in the config file, so the entry stays gone across reloads.

The template facility reads each template file into m_templates at construction, then behaves like the plain file facility. The base execute handles a delete by taking out of the script the lines of what it deletes. That works when the file itself made the thing. When a template made it, there is nothing in the file to remove, so a reload replays the template's add and the entry is back.

The fix is to override execute in the template subclass. It calls super.execute and, when the command succeeded and its trimmed text starts with DELETE, appends the command to m_script. "save all" then writes the delete as a line, and it runs after the template when the file is read. I keep this in the subclass because only templates create this problem.

This appends on every successful delete, including one whose target came only from the file. I still need to check that replaying such a delete on read is harmless.

The test should cover a template that adds and sets a user, and a file that overrides one field. Deleting and saving should leave the file holding exactly the delete line. After a refresh, the user table should be empty.